The withdraw presenter still imports callback types from the old `app.callback` package, so it no longer compiles. Point it at the consolidated core callback package. Submitting a withdrawal must keep working, including the success path that shows results and records the event.

`WithdrawPresenter` imports `Callback` and `WithdrawResultCallback` from `app.callback`. It passes an anonymous `WithdrawResultCallback` to `AccountApi.getInstance().requestWithdraw` once the coin check passes. `AccountApi` now takes its callbacks from `app.core.callback`, and it uses `ActionCallback` where it once used a withdraw-specific type. That means `requestWithdraw` probably expects an `ActionCallback` now, and the old import breaks the presenter. The fix is to switch both imports to `app.core.callback` and instantiate `ActionCallback` in the withdraw request. I am not adding an adapter that keeps the old type, because the other callers (`TokenRequest`, `TypedRequest`, the ad adapter) have all moved to the core package directly.

The anonymous class overrides `onSuccess()` with no arguments. I still need to check that `ActionCallback` declares that same method and that its failure method matches the existing override. A test should confirm that a successful withdraw still reaches `onSuccess` and logs the amount-and-assetType event. It should also confirm that the not-enough-coins branch shows the toast and hides loading without calling the API.